The Client class is out of step with the callback and listener contracts it depends on. It still asks the listener for its two results and overrides the result and error hooks under the old method names, so it no longer lines up with the current contracts. Client should fit those contracts again, so the project builds and both card-update results and errors still reach it.

Right now Client hands two anonymous ActivityCallback.Callback2 instances to its listener, one through requestFirst and one through requestSecond. Each instance overrides onResult(Object) and onError(SdkErrorDetails) and tags them @Override. The listener and callback contracts now appear to use different names. The first request and the result hook both look like they are valueOf. The second request and the error hook both look like they are getLastUserPresentEvent. If that holds, the @Override annotations no longer match anything, and the listener calls resolve to nothing. I could keep the old names alive with bridge or default methods on the interfaces. That would leave two names for each operation, so I would rather rename the call sites and overrides in Client to match.

The bodies of the overrides stay as they are: the stateA/stateB counter arithmetic and the handling of the result and diagnostic. Each anonymous class keeps its own static counters. The first callback still goes to the first request and the second to the second, so nothing gets swapped. Client also implements Transport, and ServiceCaller's Transport methods now appear to take DataObject under receive and send. Client's own Transport overrides probably need the same check. A test should confirm that Client compiles against the current interfaces. It should also check that a result or error delivered to each callback fills the matching AtomicReference, for both the first and second request.